The file-sorting branch of WifiSortComparator (kind 11) and the preset-mapping code in AddPresetsCallback do their string and list work through helpers with unclear short names such as StringsKt.h, StringsKt.i, StringsKt.f, StringsKt.s, StringsKt.z and CollectionsKt.e. That makes the version ordering hard to read and check. The comment on the comparator also says the secondary number comes after the last underscore, but the code does not seem to work that way. The code should express the same logic in plain, readable Kotlin, with the sort order unchanged and a comment that matches what the code does.

For kind 11, the comparator casts both arguments to File?. It handles nulls first. It then parses the integer between the 'v' and the "_" in each name and compares those. On a tie, it takes everything after an underscore, strips "_tmp" if the part ends with it, parses that as an integer and compares again. Every index lookup and string edit goes through StringsKt helpers whose names say nothing. As far as I can tell, they map to indexOf, endsWith and replace. The underscore lookup for the tail calls the same helper as the 'v' lookup, which finds the first occurrence. So the comment's "last '_'" is wrong and should say "first '_'".

I want to switch to the direct String methods, not wrap the helpers in better-named local functions. Calling indexOf('v'), indexOf("_"), endsWith("_tmp") and replace("_tmp", "") states the intent with no extra layer, and the import of kotlin.text.StringsKt can go. AddPresetsCallback gets the same cleanup. StringsKt.z becomes contains("WT"), CollectionsKt.e(list) becomes list.size for the ArrayList capacity, and both imports drop.

Behaviour should stay as it is, including the rough edges. A name without 'v' makes indexOf return -1, so parsing starts at 0. A name without '_' gives a negative end index, so substring throws. A non-numeric part makes parseInt throw. replace removes every "_tmp", not only the trailing one. I keep all of this as it is. A test should fix the order for names that differ only in the v-number, names that tie on the v-number and differ after the first underscore, a "_tmp" variant next to its plain twin, and the null cases. It should also check that a WT model still falls back to the first key containing "WT".